The year calculation in CalendarInterval.calculate relies on bare magic numbers: a hardcoded start year of 2000, a raw 0 for the month, and a raw 1 for the year field. Readers cannot see what these mean. The start year should also stay consistent with the chunked interval's notion of the first year.

Right now calculate builds calStart as a GregorianCalendar for 2000, 0, 1. It then counts elapsed units by subtracting calStart.get(1) from cal.get(1) and multiplying by getCalUnitsInYear(). Field 1 is Calendar.YEAR and month 0 is January, so the behaviour is right, but only a reader who knows the Calendar constants can tell. The start year is a separate literal that could drift from the first year that ChunkedTimeInterval assumes, and the comment about "since the start of 2000" already hints at that shared origin.

I'll refer to ChunkedTimeInterval.FIRST_YEAR for the start year and use Calendar.JANUARY and Calendar.YEAR in place of the raw ints. I still need to check that FIRST_YEAR exists and equals 2000; otherwise this quietly shifts every chunk boundary. A test should check that chunk boundaries for a few known timestamps are unchanged for yearly units and for sub-year units.